A connect attempt today only starts the push connection. After the transport comes up, nothing moves the manager's connection state through handshake, connected and session open, and listeners waiting on connect only ever hear about failures. The connection state should advance as each stage completes, and waiting listeners should be told when the connect succeeds.

Right now ConnectTask is an AsyncStep that holds the manager and, in step(), calls getPushRegistry().start2(this). It passes kind up to AsyncStep and otherwise ignores it. Nothing else on the manager side raises the connection state. ConnectListenerRegistry can only failAll, so a successful connect leaves its listeners waiting. I want one manager-side stage step chosen by kind, like StateTask on the service chain, rather than a separate class per stage. Kind 0 keeps starting the push connection. Kind 3 and up sets state 2 after the handshake. Kind 1 sets state 3 and calls a new succeedAll on the registry. Kind 2 sets state 4 once the session is open. ConnectTask becomes a thin subclass, so ConnectionManager.connect's call stays the same.

PrimaryServerConnection.onConnected probably still needs to chain these steps after the transport is up. I should check that. succeedAll has to post each callback on the manager's executor and then clear the list, so a later connect does not notify the same listeners again. Tests should cover three things: state reaches 3 and each waiting listener gets exactly one success, the state stays unchanged until the stages run, and a failure still cancels with SERVICE_UNAVAILABLE.